The campaign detail tests no longer reflect what the backend sends. Canned campaign_details answers lack the top-level status_code of 200 that real responses carry, so the app may treat them as failures and never build the detail tabs. The two tests that expect three tabs, for a Sent campaign with advancetype 10 and with advancetype 1, should also confirm the detail request was made before inspecting the pager, so failures point at the real cause.

The detail helper builds a campaign_details answer with every required key, plus the given status and advancetype, but the top-level object holds only campaign_details. The app probably checks status_code before trusting a response, since the list and dashboard tests are getting the same field. Without it, the detail screen likely never sees a success, and the tests stall in idleUntil waiting on "the tabs" with a timeout that says nothing. I could relax whatever does the check, but the real backend sends this field, so the fixture should send it too. Adding it once in detail() covers every test that uses the helper.

In the two three-tab tests, for advancetype 10 and 1, I want backend.await on GET /11/campaigns/7 right after openDetail and before reading campaignDetailViewPager. That splits two failures apart: the request never going out, and the response arriving but the tabs not being built. Both tests must still assert three items once the adapter exists. The status_code fix in the other test files, for the list, cancelschedule and lead data answers, belongs with this one. The remaining fixtures and tests that build JSON answers still need a look for the same missing field.